The match screen still routes input through cryptic single-letter types and methods. It extends c.c.a.j, reaches the input system through casts on b.d.b.a_2.j, and implements key and touch handling as r, g, x and m. No one can tell which callback is the back key and which is touch-drag without tracing the types. The other screens are moving to the standard libGDX input API, so this screen should also use the named libGDX input calls and callbacks. It must keep the same behaviour: back-key pause and leave, touch to resume, and drag and release of the players.

Right now GameScreen extends c.c.a.j and overrides r, g, x and m. From the bodies these are clearly keyDown (it checks for keycode 4, the back key), touchDown, touchDragged and touchUp. In show it casts b.d.b.a_2.j to c.c.a.b_2 to call a(4, true), which catches the back key. It then casts the same object to c.c.a.p.a.y and calls p(this), which installs itself as the input processor. hide undoes the catch with a(4, false). The behaviour is fine. The problem is readability, and consistency with the screens being converted alongside it. In those screens the same casts become Gdx.input.setCatchKey and Gdx.input.setInputProcessor, and anonymous c.c.a.j processors become InputAdapter.

I'll make GameScreen extend com.badlogic.gdx.InputAdapter rather than implement InputProcessor directly. This screen only needs four callbacks, and InputAdapter supplies false-returning defaults for the rest (keyUp, keyTyped, mouseMoved, scrolled). I'm assuming the old base class gave the same defaults, since this class overrides only four methods today. That assumption still needs a check. Renaming to keyDown, touchDown, touchDragged and touchUp with @Override kept means the compiler will tell me if a signature doesn't match. The method bodies stay untouched. The calls in show and hide become Gdx.input.setCatchKey(4, true/false) and Gdx.input.setInputProcessor(this). I'll keep the literal 4 to match TournamentScreen rather than bringing in Keys.BACK. The imports for Gdx and InputAdapter come in with this.

The main risk is that the new names don't fit the callback contract. If the framework still dispatches to the old letter methods, the overrides would quietly never fire. So I want Gdx.input to be the same object that b.d.b.a_2.j pointed to, and I want InputAdapter to be the type whose methods the input system actually calls. That wiring lives elsewhere and needs a look. Other places that treat GameScreen as a c.c.a.j, for example by adding it to an old multiplexer, would need checking too. Order matters in hide: the catch is released before the world is disposed, and the disposed guard keeps a double hide from disposing twice. Neither of those changes.

A test should confirm that after show, a back key press sets the menu up. It should also confirm a second press calls leave(false), and that a touch while the menu shows resumes play. A drag on the pointer that grabbed team1 should move its mouse joint target, and touchUp should release it. After hide, keycode 4 should no longer be caught. Also check that other keys and moves return false.